The profile DI providers and ViewModel factories take an unreadable container type, `l_2`, and resolve dependencies through opaque chained calls. I want them written against the real Kodein binding-context and type-token API, so the wiring is legible, easy to check and safe to maintain.

Right now ProfileAnalyticsSingleton is a function from `l_2` to FirebaseEventLogger. It gets FirebaseAnalytics with `component.b().a(j.b.a.a.a(FirebaseAnalyticsKey().a()), null)` and casts the result. What these single-letter calls do is unclear. The sibling providers and factories in this package follow the same pattern, and so do the credits, referral, wallet and transactions ViewModel factories. So the change should go across the whole package, not one file at a time. Otherwise the lambda types stop matching where these are registered.

I'm replacing `l_2` with `NoArgSimpleBindingKodein<*>` and resolving through `dkodein.Instance(TT(FirebaseAnalyticsKey()), null)`. The key object is passed straight to `TT` instead of going through `.a()`, which assumes the key classes are type-token subclasses that `TT` accepts. That still needs a look. The cast to FirebaseAnalytics and the new-instance-per-call behaviour stay the same. A test should bind FirebaseAnalytics in a Kodein container and check that invoking the provider returns a logger that wraps that instance.